The test support is scattered. The player helper has its own way to wait until the app goes quiet, its own way to send the game engine's commands to the bridge, and its own inline setup for binding the game screen's poll service. The bridge test and the ad manager test each keep their own copies of similar helpers, and these copies already differ: one builds the command JSON by hand and returns nothing, another returns the bridge's answer. The goal is one shared way to do each of these things, so that every test drives the app the same way and sees the bridge's reply.

Right now `Player` starts the game screen in three steps. It builds the `StubActivity` service with `Robolectric.buildService`, pushes the controller onto `started`, and registers the service's binder with the shadow application for the `StubActivity` intent and component name. Its `settle()` waits through `TestHost.waitFor` until the server's received count has stayed the same for 20 checks in a row, then idles 100 ms. Its `command()` builds the bridge JSON by concatenating strings, with no escaping, and throws away whatever `CommandBridgeActivity.handleCommand` returns. `CommandBridgeActivityTest` has its own `call` that builds the command with `JSONObject` and returns the answer. `AdManagerTest` has its own video command and reward script helpers. Three copies of the same idea have already drifted apart.

I'm moving all of this into `TestHost`, which every test already uses for the server and the looper. It gets a `settle()`, a `command()` that builds the JSON with `JSONObject` and returns the bridge's answer, and a `bindPollService()` that does the build, create and binder registration and hands back the controller. `Player` then just pushes that controller onto `started`. I could keep `Player`'s versions and have the other tests call into `Player`. But `Player` is package-private and belongs to the play-through tests, while `TestHost` is public and already shared, so it is the natural home. The shared `settle` may end up with a different quiet-period count than `Player`'s 20. That's fine, as long as callers only rely on "the server has gone quiet, then the views get 100 ms to lay out".

With its helpers gone, `Player` no longer needs the `ComponentName`, `CommandBridgeActivity` or `StubActivity` imports. `Intent` stays, because the start-next-screen helper still uses it. Its own calls to `settle()`, in the game start, the next-screen start and `tap`, switch to `TestHost.settle()`. Other classes probably call `Player.command` or `Player.settle`, so I still need to check every caller and point it at `TestHost`. Callers that ignored the old void result are unaffected by the new String return.

For tests, the existing play-throughs should still reach the game screen with the poll service bound, which shows the binding moved over intact. The bridge test should check that the getters return their answers through the shared `command`. That includes a parameter case such as `cmd_show_video_ad` with `"0"`, so the `JSONObject` parameter path gets exercised.